Dialog buttons and titles across the app get their localized text through numbered variants of the resource helper, such as `ResourceUtils.getString2` and `getResources4`. The names say nothing about how these variants differ from the plain methods. Callers should use the standard `ResourceUtils.getString` and `getResources` so lookups go through one clear entry point. The visible text should stay the same.

In the black-knight view holder, three dialog labels are fetched with `ResourceUtils.getString2`: the "I know" button on the rider-not-found dialog (shown when the error code is 610114), and the cancel and confirm buttons on the unblock confirmation. I can't tell from these call sites what the numbered variant adds over the plain method. It is probably a duplicate that got added at some point. Having several near-identical entry points makes it unclear which one to call. So I'm moving every caller to `ResourceUtils.getString` with the same `StringIds` keys.

I'm keeping the dialog listeners, the `$surgeonFlag` fields and the content strings exactly as they are. Only the method name changes. The same swap is needed in LogoutActivity, SystemSetActivity, MerchantVerifyThreeActivity, ChainstoreVerifySecondActivity and others. PTNewPasswordActivity also moves from `getResources4()` to `getResources()`. Before deleting the numbered variants, I still need to check that `getString` and `getResources` resolve the same resource context as their numbered twins. If they use a different Context or locale, the button labels could change. A test should check that each dialog's buttons still show the expected localized text for `base_i_know`, `base_cp_cancel` and `base_confirm`.